When a principal creates a notice in the app and a student later opens it, the detail page's "by" field does not show who wrote it, or shows the wrong name. Readers should see the real author's name (for the seeded principal, "Meera Kulkarni") so they know who a notice comes from.

The detail screen reads the author into its R.id.textBy view, but a notice created through the Create Notice flow probably does not carry the author's display name all the way through. It may not be saved when the notice is submitted, or it may be saved as something other than the name, such as the login or an id. Whatever causes it, the fix belongs where the notice is built or stored at creation, using the signed-in user's name. It does not belong in the detail view guessing at a name. The pending, offline path that sends notices later probably needs the same author field, and I still need to check that it keeps it.

The test should cover the whole round trip and not only seeded notices. The principal logs in with the seed code and creates "Exam results" through the filter and create screens. The test confirms the positive dialog and waits for the "Notice Created Successfully" toast. It then logs out and logs in as the student, going through the institute-code screen only if the logout lands on LoginWithInstituteCoce. The student opens the notice, and the test asserts that textBy reads exactly "Meera Kulkarni".